The recent-transactions screen, along with several other screens and presenters, refers to its reactive types and schedulers through opaque names such as Qb, PY.ˊ() and Ub.ˎ(). A reader cannot tell which thread work runs on or what a stored subscription field is. The screen should use the standard RxJava names for its disposables and its background and main-thread schedulers. Loading runs in the background and results arrive on the main thread, and that behaviour must stay as it is. The point of the task is readability and consistency with the other classes being converted.

Today RecentTransactionsFragment stores two subscriptions, transactionsSubscription and invoiceSubscription, typed as Qb. It builds both chains with subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()). The comment beside the transactions load says onDestroy disposes of the request if it is still running, so these fields behave as disposables. The ordering in the same chains also points one way: subscribe on the first scheduler, then observe results that update views. So Ub.ˎ() is probably the io scheduler and PY.ˊ() the Android main thread. The same pattern shows up in WithdrawCashFragment, GameSwitchViewHelper and BaseChatPresenter, which are being converted at the same time.

The fix is a rename of types, not a rewrite. I import Disposable, Schedulers and AndroidSchedulers in place of the three unclear imports and retype both fields as Disposable. I swap the scheduler calls one for one, keeping the order subscribeOn then observeOn. I also leave the lambdas for onTransactionsLoaded, onLoadError, onInvoiceSent and onInvoiceError untouched. I could add a helper that applies both schedulers, but the other classes keep the calls inline, so I keep this one consistent with them.

The risk is a wrong mapping, which would move network work onto the main thread or view updates off it. I should confirm that getRecentTransactions and emailInvoice return types whose subscribe gives back io.reactivex.disposables.Disposable. I also need to check that whatever onDestroy calls on these fields still compiles against the new type. A test should pin down that results and errors arrive on the main thread, and that onDestroy disposes of a request still in flight.